When the item search returns a catalogue with no items, the loading dialog on the item list never closes and the screen looks stuck. It should close whenever there is nothing left to convert, so users can see the empty list and keep working.

Right now onSearchLoaded in SearchItemsTask copies the result's extras and items onto the owner. If owner.inventory has items, it starts a ConvertedItemsTask, and that task dismisses the dialog when it finishes. The dismiss call sits only in the else branch for a null result. A non-null result with an empty inventory falls through both paths: no conversion task runs, and nothing closes owner.loadingDialog. That is the hang.

I could add an extra else for the empty-size case. It is simpler to return right after starting ConvertedItemsTask and move the existing null-checked isShowing/dismiss guard after the if block. Then every path that does not hand off to the conversion task closes the dialog, and the comment above can say so. The handoff path still leaves the dialog open for the conversion task to close. A flow test should load an empty items object from the search cache, open the item list, and wait until the latest dialog is no longer showing.